In InitIntentService, several local variables have meaningless numbered names such as books1, json1 and audioRecord1. They sit right next to similarly named variables, like books and json, so the code is hard to follow and easy to misread. These locals should get names that say what they hold. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Three places in InitIntentService use numbered names. In the bookshelf upload, books is the JSONArray being built and books1 is the list returned by getBookShelfHelper().loadAll(). In the response handling after future.get(), json is the raw string and json1 is the parsed JSONObject whose "code" and "data" are read. In the listen-record loop, audioRecord1 is a fresh AudioRecordForPoint that takes only the T value from audioRecord. I'll rename them to shelfBooks, response and timePoint. Each name says what the variable holds and avoids the confusing pairing with its neighbour.

This is a pure rename inside method scope. Control flow is unchanged: the null-or-empty early return, the code == 0 check and the per-audio filtering all stay as they are. The only risk is a clash with another local or field of the same name in the enclosing scope, especially response. I need to check that before settling on it. The same naming pass applies to SyncManager, where i2, i3, i4, objArr and arrayList2 become j, k, m, params and syncedRecords. Other numbered locals in the project probably deserve the same treatment. No new test is needed beyond confirming that the project compiles and the existing sync and upload paths behave the same.